The Me page view model takes the app preferences twice and creates its own private advert store, so its banner and alert adverts do not come from the app's common store, and tests cannot supply one. The view model should be given that common store.

Right now `MeViewModel` has a fourth constructor parameter, `settings`, typed as `AppPreferences`. Callers fill it with the same preference store they pass as `preferences`. `settingsRepository` returns `settings`, which is a duplicate. `infoSource` is a fresh `CommonStore()` built inside each view model, so the adverts the page reads live in a store that nothing else holds. The fix is to retype `settings` as `CommonStore` and make `infoSource` a getter that returns it. `settingsRepository` then points at `preferences`, so it still serves the user profile from the same preferences as before. I could add a fifth parameter instead, but the fourth one is redundant, so reusing it is cleaner.

Callers have to follow. In `MeViewModelFactory`, the `repository` field and both constructors change. The kind-1 constructor puts the store first, so its doc comment needs updating. The factory reference passes `ConverterFactory.commonStore()`, which is probably the shared instance. The test passes its own `CommonStore()`. A test should check that `infoSource` is the injected store and that the logged-in user info still resolves from the preferences.